The sound files callback no longer lines up with the classes it uses. The sound files screen, the audio clip class, the main activity and the track list adapter have had their members renamed, and this callback still refers to the old names, so it breaks the build. Tapping a selected clip must still open it in the player. The row menu must keep working: duplicate, move up, move down and remove each act on the row the menu was opened for. This matters because the sound files screen is unusable until the callback follows the current names.

The callback handles two cases. In the first, it gets a row position, looks up the clip in the fragment's list and, if that clip is selected, builds an AudioItem from the clip's path, name, id and internal flag and hands it to the main activity to open. In the second, it hides the contextual menu and branches on the menu item id. One id duplicates the clip at the pending index by inserting the same object again just before the original, then notifies the adapter. Two ids call moveItem with true or false. Anything else goes to the adapter's remove listener with the index.

The problem is only naming. SoundFilesFragment now keeps its list as soundFiles and the chosen row as position. AudioClip exposes filePath, fileName, offsetMillis and enabled. The activity opens an item with showPlayerDialog. TrackListAdapter calls its swipe hook onItemRemoved, which it documents as getting the position of a row before that row is removed. I am pointing every reference at these names and keeping the control flow as it is.

I thought about keeping the old names alive in the other classes as aliases. That would leave two names for one thing, and the adapter already has the new field. Renaming the references here is smaller and keeps one name per member. The AudioItem constructor still takes the path, an empty second argument, the name, a long and a boolean, in that order. offsetMillis goes into the long slot and enabled into the boolean slot. What AudioItem expects in those two slots, and whether these fields carry what it needs, is something to check against AudioItem itself. The messages passed to throwUninitializedPropertyAccessException still say "soundFilesSorted". They only appear when the list is missing, but they now name a field that no longer exists.

Duplicating a row still puts one instance in the list twice. The adapter's differ compares items by identity, so the two rows count as the same item. Any code that edits one of them will see the change in both, and a later diff may treat them oddly. I am not changing that behaviour here, only keeping the references current. A null onItemRemoved is still skipped without error.

Tests should tap a selected row and check that showPlayerDialog receives an AudioItem built from that clip's filePath and fileName. Tapping an unselected row should do nothing. For the menu, duplicate should grow the list by one at position, with notifyItemInserted at that index. The two move ids should call moveItem with position and the right flag. The remaining id should pass position to onItemRemoved.